The fast-order price change panel in the input method can send the same price change more than once. While a request is in flight, tapping "确定" again fires another request. After a successful change the button still reads "改价完成" but stays tappable. When the panel reopens with an empty price field, the button is tappable too. Separately, the yuan string built from a fen amount can come out with a comma decimal separator on some device locales. The panel should send at most one request at a time, and the amount should always be formatted with a dot.

Today the send-button handler only checks that `orders` is non-empty before calling `submitPrice`. Inside `submitPrice`, the valid-price branch clears the button text, shows `loadingIcon`, and calls `alterPriceApi.changePrice`. Nothing stops another tap during that window, so a second request can go out before the first callback returns. `onSuccess` sets the text to "改价完成" and calls `listener.onSuccess`, but the button keeps accepting taps, so the user can resubmit an order that has already been repriced. `onOpen` resets the text to "确定" but never touches clickability. The button's enabled state is therefore whatever the last session left behind, or whatever the layout sets by default, which is probably clickable.

I'll add a boolean `submitting`. It is set just before the request in the valid-price branch and cleared at the top of both `onSuccess` and `onFailure`. The click handler then requires `!submitting` as well as a non-empty `orders`. I prefer this to relying only on `setClickable(false)` during loading. The flag keeps the rule in one place, and the input-watching code elsewhere could re-enable the button mid-request, which the flag still guards against. Clearing it in the failure path matters, because otherwise a failed request would lock the button until the view is rebuilt. After success I'll also call `setClickable(false)` so "改价完成" is final for that session. In `onOpen` I'll set clickability from `priceInput.length() > 0` so each opening starts consistent with the field. I should check whether the text-change listener on `priceInput` toggles clickability. If it does, it will turn the button back on as soon as the user types, which is fine, and the flag still protects any in-flight request.

The locale bug is in the fen-to-yuan conversion. `new DecimalFormat("#0.00")` uses the default locale's symbols, so a device set to a comma-decimal locale would produce a string like "13,00". The splitting into "before" and "after" parts would then fall back to "0" and "00". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator no matter which locale the user runs.

Tests should cover five things. A second click while a request is pending does not call `changePrice` again. After a failure, the button can resubmit. After a success, the button is no longer clickable. Reopening with an empty input leaves the button unclickable. For formatting, set the default locale to one that uses a comma separator and assert that 1300 fen still formats to "13.00".